The layout-plan info screen calls the shared helpers for preferences, network checks and toast messages through single-letter methods such as `c`, `a(...).b(true)` and `f(...)`. Other screens call the same helpers under different names, for example `isConnected` or `showStyledToast`. Nobody can tell from these calls what happens, and the same job goes by several names across the app. This screen should call each helper by one clear, consistent name: getting the preferences instance, checking whether the network is available, and showing a status toast. Its behaviour should stay exactly the same.

This activity uses three shared helpers in `onCreate` and `onClick`. It gets `SharedPreferencesHelper` through `c(getApplicationContext())`. It gates two requests on `NetworkHelper.a(getApplicationContext()).b(true)`: the customer call request and the advisory service information fetch, which is keyed by `checkPlanType`. It shows errors through `AndroidDesignHelper.f(context, message, 3)`. Those errors are the default message when `fetchServicesDescription` throws a `RestError`, and the invalid-video-link message in both else branches. The names say nothing about what the methods do, so a reader has to open each helper to learn that `b(true)` is a connectivity check and `f` is a toast.

The same helpers are being renamed across the app. Elsewhere, `isConnected` becomes `isNetworkAvailable` and `showStyledToast` becomes `showStatusToast`, so this file has to follow or it will not compile against the new helper API. I use `SharedPreferencesHelper.getOrCreateInstance` and `NetworkHelper.getOrCreateInstance(...).isNetworkAvailable(true)` here. I keep `AndroidDesignHelper.showStatusToast` with the same three arguments. I only rename calls. I do not wrap them in local methods in this activity, because a local wrapper would hide the inconsistency instead of removing it. Some other classes still reach `NetworkHelper` through `getInstance`. Whether that accessor and `getOrCreateInstance` should both exist, or fold into one, needs a look separately.

Behaviour has to stay the same. The `true` argument to the network check is passed through unchanged, as is the toast style value `3`. The `RestError` handling stays as it is. The initial call request still swallows its error so the screen loads. The info fetch still shows the default error message. `checkPlanType` is still captured before `onClick` can rewrite `planType`. The only risk is a caller somewhere still using an old name, so every caller of these helpers in the project has to be updated together.

A test should show that with no network, neither request is sent. With network available, the advisory fetch should be sent with the original plan key. A `RestError` from the fetch should produce the default error toast. An invalid or missing video link should produce the invalid-video-link toast. A build of the whole module confirms that no old helper names remain.